The date-related test in AllPhotosTest starts the Home screen and then finds the 2026-03-05 entry by its ribbon row, matching the weekday text "THU" and clicking the ribbon's button. That only works with a skin that shows dates as ribbons. The test should instead run under a skin that shows dates inside the photo grid, and it should find that day by its grid date cell. This keeps the test tied to the date-in-grid layout it is meant to cover.

Right now the test puts four photos in place and calls Photos.startHome(). It then opens the photo selection screen. The day helper finds the 2026-03-05 entry by looking for album_folder_row_ribbon_date_textview with text "THU" and taking album_folder_row_ribbon_click_imagebutton as the view to act on. So the test assumes the ribbon row layout, which probably belongs to whatever skin is active by default. I want the test to pin the skin explicitly so it does not depend on that default. I'll call SharedPreferencesHelper.setCurrentSkin(home, "default2"), the skin that draws the date in the grid. The call goes right after Home starts and before Photos.selectPhotos, so the selection screen is built with that skin. I'll add a short comment to say why this skin is chosen.

With the grid skin there is no ribbon row, so day() has to change as well. It will match album_folder_item_grid_img_ymd_date_textview with the day-of-month text "05" and act on album_folder_item_grid_img_checkbox_imagebutton. I also need to update its doc comment. One thing to check: "05" has to be unique in the list. The other photos are dated 2026-04-10 and 2025-01-01, so it should be. I should also confirm that the helper sets the skin in a way the next screen reads. The test should still show that touching the date cell of that day behaves the same as before.